The same fraction-to-percent formatting (a rate like "0.006" shown as "0.6%") is written out inline in several screens and list items. It should live in one place, so every fee or ratio display formats the same way and a later change touches one spot.

Right now FrgChuangbaotixian builds the fee label by parsing policy.sxRate into a double. It then wraps it in BigDecimal.valueOf, moves the point right by two, takes doubleValue and appends "%". The same expression is copied into FrgXianjintixian, TixianZhouqi, Jianglibili and FrgJifenfenfa. BigDecimal is used so that a value like 0.07 doesn't pick up binary noise, as plain multiplication by 100 would. That reason is easy to lose when each copy is edited by hand.

I'll put a static percent(double) helper on F, since F already holds shared static helpers like GoGoods. It will keep exactly the same BigDecimal expression so the output text stays identical, e.g. "0.6%" or "50.0%". Each caller then drops its java.math.BigDecimal import. Parsing stays at the call sites, so a null or non-numeric sxRate still throws there as before. A test should pin percent(0.07) to "7.0%" and percent(0.5) to "50.0%".